The call history view model no longer matches the state, side effects and repository calls it works with. The state now tracks things differently: a report option list, a boolean chat flag, a delete confirmation flag, a dropdown flag, a nested online-on-app-open overlay and a clicked online host. The navigation side effects take creator id and avatar fields, and the screen pages the history itself. The view model should drive these as they are now. The screen also needs access to the paged call history source. After a delete, the list should refresh instead of being cleared locally.

Right now the view model writes state fields and side-effect arguments under older names. It copies `reportOptions` into the state as a single object. It stores the raw `chatStatus` in `showChatScreen`, toggles `showDeleteDialog` and `showKebabMenu`, and empties `callHistory` after a full delete. For the online overlay it sets flat `onlineHosts`, `showDefaultOnlineOverlay` and `showOnlineAction` fields. The two navigation side effects get `dpUrl`, `userId`, `coinPerMinute` and `status`. The state and side-effect types now use different shapes, so each of these call sites has to follow them. I am not adding behaviour here.

The largest change in meaning is deletion. The screen now pages its call history through `callUseCase`, so there is no in-memory `callHistory` list in the state to clear. On success I set `refreshApiAfterDelete = true` and empty `selectedItems`, both for the whole-log delete and for the selected-items delete. The selected-items path used to clear only the selection, so it now also triggers a refresh. A failure still leaves everything alone, and the existing toasts stay as they are. The screen has to collect from the paged source, so I expose `callUseCase` through a read-only getter rather than copying data into the state. Something probably has to reset the refresh flag after the screen reloads. That needs a look in the screen code.

The chat flag is now a boolean. I map it as `chatStatus == 1`, which means any other value, including 0 or something unexpected, hides chat. Report options go into `reportOptionList` from `reportOptions.reportOptions`. The early return when the options are null stays. Selection now calls `selectionItem()` as an extension on the item. The behaviour is unchanged: a null result still ignores the click, and deselecting is still checked before the limit.

The online overlay is now a nested `showOnlineOnAppOpen` value. I update it with `copy` on the current value so its other fields are not reset. When `getOnlineHostsVibely` succeeds with a non-empty list, I set `creatorList` to the hosts and `dismissUi = false`. A null or empty result, or a failure, still leaves the state alone. DeclineCall, DismissVariant1 and DismissVariant2 all set `dismissUi = true`. AcceptCall and OnCallClick both record `action.hostDataLocal` as `onlineClickedHost` and set `isCallAccepted = true`. That assumes both actions carry `hostDataLocal`, which I should confirm against the action types. The repository method now names its parameters `srv` and `physicalAddress`. It is unclear why they have those names, but I pass the same values as before: 2 and `source`.

For the side effects, the chat-connecting navigation gets `creatorAvatar` and `creatorId`. The connecting-screen navigation gets `creatorId` from `hostData.userId`, `creatorAvatar` from `hostData.avatar`, and `walletBalance` from `RuntimeConstants.userWalletBalance`. The old name `coinPerMinute` was misleading, since the value is a balance. `creatorStatus` keeps the same mapping: 0 is online, 1 is busy, anything else is offline. The screen that consumes these side effects and reads the state has to use the new names too, which is probably part of the same change.

Tests should cover the following. A chat status of 1 turns chat on, and 0 or 2 leave it off. A successful delete, whole or selective, sets `refreshApiAfterDelete` and clears the selection, while a failed delete changes neither. An empty online-host result leaves the overlay untouched. A non-empty result fills `creatorList` and un-dismisses the overlay. Accept and call-click both set `onlineClickedHost` and `isCallAccepted`, and every dismiss or decline sets `dismissUi` without disturbing the other overlay fields. The connecting side effect should carry the status strings and the wallet balance exactly as mapped.